The Spine batch renderer uses a skeleton renderer class whose name and members are unclear: `xu5s57Ba`, a method `no2` that is overloaded for both the premultiplied-alpha setting and drawing, and a counter field `o34963p`. This makes the batch code hard to read and maintain. The renderer's API should use descriptive names, and this class should be updated to call it by those names.

Right now SpineBatchRenderer builds an `xu5s57Ba` in its setup, after creating the PolygonSpriteBatch. It calls `no2(false)` to switch off premultiplied alpha and `no2(batch, spineActor.skeleton)` to draw each actor. It zeroes `o34963p` in resetCounters and returns that field from getFlushCount. Because one name covers both configuring and drawing, and the counter has no meaning in its name, anyone reading this has to look inside the renderer class to understand it. The plan is to rename the class in the spine package to SkeletonRenderer, the overloads to setPremultipliedAlpha and draw, and the counter field to drawCount. Then I update this file's import, field type, construction and every call site to match.

This is a rename only, so behaviour should not change. Premultiplied alpha stays off, and getFlushCount still reports the same counter that resetCounters clears. The renderer class itself has to change, and so does every other caller of those members. I still need to search the project for remaining references to the old class, method and field names. A wrapper or alias would keep the unclear names alive, so I am not keeping one. A build check is the main test. A small rendering test could also confirm that getFlushCount returns to zero after resetCounters and goes up after drawing a skeleton.